PieChartNewFragment imports OnItemChildClickListener and BaseQuickAdapter from the bare packages listener and adapter. These do not match the BaseQuickAdapter library the other screens use. The fragment should build against the library's real packages and match the other chart fragments, so the project compiles consistently.

The fragment implements OnItemChildClickListener and uses BaseQuickAdapter. Both are imported from top-level packages named listener and adapter, and it is unclear whether those packages actually exist in the project. The same short package names appear across many screens, always next to properly qualified imports such as com.aspsine.irecyclerview.IRecyclerView. That pattern suggests these two imports are wrong rather than pointing at local classes. The matching fragments, MonthPieChartFragment and PieChartFragment, are being moved to com.chad.library.adapter.base and com.chad.library.adapter.base.listener. I am doing the same here so the click callback's adapter type lines up with whatever adapter the fragment attaches.

I am only changing the two import lines. The implements clause and the class body stay as they are, because the type names are unchanged. I still need to confirm that the fragment's onItemChildClick signature matches the library interface's parameter types. The real check is that the project compiles and that a child click on the chart list still reaches this handler.